The JSON field parser classes each implement their own ParserFunction interface, imported from different packages and with different type-parameter counts. The wanted outcome is that every parser is a standard Kotlin three-argument function, so callers can use them uniformly as ordinary functions.

ExpressionParserKind extends Lambda with an arity of 3 and also implements functions.ParserFunction with four type arguments, all Any?. The sibling parsers are inconsistent. Some use ParserFunction from functions, others from function or yb. Some pass one type argument, some three, some four. Since every one of them except TemplateParser is already declared as a three-argument Lambda, the right contract is Kotlin's Function3. A shared custom interface would keep a separate type that needs its own import everywhere and adds nothing that Function3 lacks.

For this class I replace ParserFunction<Any?, Any?, Any?, Any?> with Function3<Any?, Any?, Any?, Any?> and drop the import. The invoke method probably already matches, but I still need to check its signature. I also need to look for any code that refers to ParserFunction by name, since those references will break. A test should call one instance through a Function3 reference and confirm that it returns the same result as before.